In the turret's chase logic, the variable that holds the current bearing to the player is named as if it held a predicted angle one second ahead. No prediction is made, so the name misleads anyone reading or tuning the aiming code. Rename it to describe what it actually holds, with no change in turret behaviour.

In doChasse, estimatedAngleInOneSec is computed from position.getAngularWithInRad(player.position). That value is converted to degrees, reduced modulo 360, offset by 90 and passed through normalizeSpin. Nothing in the calculation uses the player's velocity or any time step, so the value is simply the current angle to the player in the turret's spin convention. The name suggests lead targeting. That invites wrong assumptions, for example that the 4-degree firing window already accounts for movement, or that someone should "fix" a prediction that isn't there. I'll rename it to angleToPlayer, which states what it is.

The variable is local to doChasse. Its uses are the deltaAngle computation and the two spin comparisons, in the branch up to 180 degrees and the wrap-around branch beyond it. Renaming all of them keeps the logic identical, including the int truncation of deltaAngle and the sign choices for spinSpeed. No other code should need to change. I'm deliberately not adding real prediction here, since that would change gameplay. Existing tests or play of turret aiming should behave exactly as before.